The filter screen carries leftover bookkeeping for the men/women switches. It tracks their checked state in values that nothing reads, since the selected gender is already held in Gender. I want that dead state gone so the screen's switch handling is simpler to read and maintain.

In onCreateView, FilterFragment sets up switchStateMen and switchStateWomen as one-element Boolean arrays seeded from the switches' isChecked(). The comment there says this is so the anonymous listeners can write to them. The men switch's onCheckedChanged writes switchStateMen[0] in both branches, next to turning the other switch on or off and setting Gender to "Male" or "Female". In the code I'm touching, nothing reads either array, and Gender already carries the selection. I'll still search the rest of onCreateView to be sure neither array is read elsewhere, including any women-switch listener that may write switchStateWomen.

Promoting them to fields would keep the redundancy, so I'll delete both arrays, their comment, and the writes in the listener. The listener keeps its mutual-exclusion logic and its Gender assignment unchanged. A test should pin down that toggling the men switch still unchecks the women switch and sets Gender to "Male", and that unchecking it checks the women switch and sets "Female".